The Robolectric tests for the study tab, along with the payment and settings tests, rely on fixed real-time sleeps. A test waits some hundreds of milliseconds or a couple of seconds and then asserts what the stub server and player should have produced by then. On a slow or busy machine, the server's answer or the player's state change can arrive late, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the app needs, up to a bounded limit, and should pass reliably regardless of machine speed.

Right now each step of the study-tab test class ends with a fixed pause via waitAsUser. There are pauses of 500 ms after building MainActivity, 700 ms after tapping the study tab, 1000 ms after each arrow tap and after playFor, and 1500 ms and 2500 ms before checking the player or the returned activity. After the pause, the tests assert the title, player state, video id, position, toast text or the server's recorded progress. The pauses assume the stub server answers and the Aliyun player reaches state 3 within a set budget. Nothing guarantees that, and when the machine is loaded the asserts run too early.

The fix is to poll instead of sleep. I'll give the shared base class a helper, eventually. It reruns a block of assertions, letting the main looper run in real time between tries (waitAsUser(50)), and lets the last failure stand once 10 s have passed. A companion, waitFor, does the same for a plain condition. Both catch AssertionError and RuntimeException, since a null media info or a missing view should simply mean "not yet". A per-test retry rule would be the other route, but it would hide real failures and rerun whole setups. Raising the fixed pauses would just slow everything and still not be a guarantee.

In this file, the arrow and quality checks, the progress checks and the launch-from-detail checks go into eventually blocks. openStudyTab waits until either ll_empty is shown or the player has current media info, because a tab with no lessons is also a valid end state. For the detail screen, I'll wait for floatlayout1 to have its 3 lessons before tapping the third. Before tapping tvright, the training test waits for the title to become "第二讲 拖拽字段", because the toast it expects depends on which lesson is current. tapArrow keeps its 1100 ms pause before the tap. That probably guards the app's own debounce on the arrows, so polling can't replace it. The toasts "已经是第1讲了" and "已经是最后1讲了" are still asserted right after the tap, because they come straight from the tap.

The local post helper duplicates serverPost from the base class. I'll drop it, along with its OkHttp and UserUtil imports. I'll also make serverPost stop declaring a checked exception, wrapping the IOException as unchecked, so it can be called inside the lambdas. That lets recorded() lose its throws clause. Polling recorded(1).timeSeconding against the server then works naturally: the progress upload is asynchronous, and the check simply retries until the value lands in the range above 20 and at most 30.

There is a hidden hazard. Activities from one test that stay alive keep their EventBus subscribers, and those could react to a later test's events. Once the waits depend on state changes, that cross-talk matters more. So the base class should record launched activity controllers and, in an @After method, pause, stop and destroy them in reverse order. Other suites need the same treatment. The payment test should poll for its "支付失败" and "支付成功" toasts and the WeChat sendReq log. The settings test should wait until the banner and course list images are loaded before opening 我的, and poll for the cleared cache.

The tests should pin down the same outcomes as before: the lesson titles, player state 3, the video id v10302, the position thresholds, the FINISH state, exactly one onChangeQualitySuccess, and the toasts. Only the timing changes. A genuine regression still fails, just after the 10 s limit.